Two of the scale helpers in BitmapHelper store the computed power of two in a local variable named scale and return it on the very next line. The extra variable is noise. I want the code tidied with no change to the values the helpers return.

Both scale helpers end the same way. One works from a decoded bitmap's longer side. The other, getScale(Options, int), works from decode options and first knocks one off the exponent when it is above zero. Each casts Math.pow(2, scaleb) to int, puts it in a local called scale, and returns that local straight away. The local adds nothing; the code just reads better if each helper returns the cast expression directly. I'm keeping the rounding and the scaleb > 0 adjustment exactly as they are, because this is a cleanup and nothing else.

This cleanup touches no other files and no other logic in these helpers. Because the arithmetic doesn't change, any test should confirm that the outputs stay the same. For example, a 4000-pixel side with start 1000 should still give 4, and getScale should still return 1 once the adjusted exponent clamps to zero.